The helpers that act for the main screen each read a differently named static from CActivityMain before they run: requestCode here, stateCode and sRequestCode in others. None of them uses the value, but the mixed names suggest separate request or state codes that matter. All of them should read one clearly named constant, and behaviour should stay the same.

In FunctionAdapter, the consumer path (kinds 1 and 3) and the function path (kinds 0, 2 and 4) each store CActivityMain.requestCode in a local. They then call the delegate, DispatchingFunction1, AppointmentItemsDispatcher or IntrinsicFallback, and ignore the local. DispatchAdapter2 reads stateCode in the same way, and DocumentDownloadTask reads sRequestCode. Three names for one meaningless read is the problem: someone reading these helpers will look for request-code logic that does not exist. I will add a single constant to CActivityMain's companion object, document it as the value these helpers read and nothing depends on, and point every such read at it, including the five in FunctionAdapter.

I am keeping the reads rather than deleting them, so each helper keeps the same shape. Only the name they point at changes. The locals stay unused, so dispatch is untouched: the other kinds, such as 8 and 14, are not affected. The FilterFunction branch and the OptionalResult casts stay as they are. The same pass also tidies CActivityMain's delay chains and DocumentDownloadTask's interface, and any leftover references to the old static names still need a look. A test should pin down that each kind still invokes its delegate with the incoming object and returns the delegate's result unchanged.